The countries adapter hard-codes region numbers. Gray countries are 100 and blue ones are 0, and these appear in the sort and in the group-row colouring. Other parts of the app are also moving away from scattered magic values. The adapter should use the same shared, named region values, so the meaning is clear and stays consistent with the rest of the app.

Right now CountriesAdapter.sortCountries calls getArrayByRegion with the literal 100 for the gray list and 0 for the blue list. The group view compares getGroupChilds(groupPosition).get(0).getRegion() against 0. A match gives the row the button_color background, and anything else gets action_bar_color. Nothing in the adapter explains what 100 and 0 mean. If the region encoding ever changes in one place and not the other, the sort and the colouring can drift apart. Alongside this, the launcher and the fragments are replacing preference keys and the "check_btn" action with named values on com.meltenor.vpn.Constants and Utils.Constants. The region numbers belong in the same place.

I'll import Constants and use REGION_GRAY and REGION_BLUE in both the sort and the colour check. I won't add an enum on ServerModel, because getRegion() probably returns a plain int and other code may rely on that. The constants have to keep exactly 100 and 0, or behaviour changes. Any value that is neither still falls into the action_bar_color branch. A test should confirm that blue countries still get button_color, gray ones get action_bar_color, and the ordering within each region stays alphabetical.